In the store list, tapping a store that has no location can open the info window with the position of a store tapped earlier. Each tap should show only the tapped store's own location, or none if that store has no location string, so users don't see wrong map positions.

Right now `location` is a field on StoreActivity. The item click listener parses `locationstr` into it only when the string is non-empty and otherwise leaves it alone. Then it passes it to InfoWinActivity.getIntent together with phone, address, nickname and mobile. So whatever an earlier click stored stays around. A store with an empty location string inherits the last parsed Location instead of getting null. The existing comment even says it stays null only if no earlier click carried a location, which describes the leak.

I'll remove the field and declare `location` as a local initialised to null inside the click handler. That scopes it to one tap. I could instead reset the field at the start of each click, but nothing else in the activity needs it, so a local is simpler and prevents the problem coming back. The comment needs updating to match. I should still check that no other part of the class reads the field before removing it. A test should tap a store with a location, then one without, and confirm the second intent carries a null location.